On a crosshair marker tag, getBorder() and getSize() always give back null after a border or size has been set, even though the setters record the values for output. Code that reads these properties back sees nothing. The getters should return the exact border and size objects last set, and should return nothing again once the tag is destroyed.

Right now setBorder and setSize store a serialized form under the keys "border" and "size" in the json map, using super.json(...). The getters, however, look up a key named "propName". Nothing ever writes that key, so the lookup returns null. Even if the getters used the correct keys, the map holds whatever super.json produced. That is probably not a CrosshairMarkerBorder or a MarkerSize, so the cast could fail.

I'll keep typed fields for border and size next to the map. The setters assign them as well as writing the map, and the getters return the fields. That hands back the caller's own object without trying to rebuild it from serialized data. destroy() already swaps in a fresh map, so it also needs to clear both fields to null, or a reused tag instance would leak old values. The same "propName" pattern may exist in other getters in this class or in sibling tag classes, and that still needs a look. A test should check that each getter returns the same instance passed to its setter, that both return null before anything is set, and that both return null after destroy().